The list adapters, CouponAdapter among them, override getItem, getItemId and getView with parameters named `i`, `view` and `viewGroup`. Those names say nothing about what the values are. That makes the binding code, especially the selected-row check, harder to read and review. The adapters should use descriptive names that match the framework convention. Behaviour must not change.

In CouponAdapter, getItem returns coupons.get(i). getItemId returns `(long) i`. getView uses `i` both to fetch the CouponBean and to compare against selectedIndex when it picks the selected or default background. The third getView argument is called viewGroup. None of this is wrong, but `i` hides the fact that it is the adapter position. The other adapters in the set (MsgListAdapter, ContactUsAdapter, UserListAdapter, WelfareTaskAdapter, CountryAreaAdapter, AccountMenuAdapter) share the same pattern. I am renaming them all together so they stay consistent.

I am renaming `i` to `position` and `viewGroup` to `parent`. I am leaving `view` alone, because it is reassigned inside getView and renaming it would touch more lines for little gain. The explicit `(long)` cast in getItemId is redundant, since int widens to long implicitly, so I am dropping it. Every use inside getView has to follow the rename: the coupons.get lookup and the selectedIndex comparison. A missed occurrence would fail to compile, so the compiler catches any slip. Nothing else in the bodies changes, and the holder setup and inflation stay untouched. Because this is pure renaming, no new test is needed. Existing behaviour, such as the selected row getting ld_select_item_selected_bg and recycled rows resetting to the default, should stay identical.